The track-info helper classes, the listeners that receive fetched track metadata and the fallback tasks that show the info dialog without it, keep their reference to the owning audio screen in a field whose name is unclear and reads badly. The whole code reads through this field. I want it to have a plain, descriptive name, and the same name in every one of these classes. The dialog must behave exactly as it does now.

Today `Audio460683_TrackInfoListener` keeps the screen in `this$0` and reads everything through it. In `onTrackInfo` it removes dialog 3 and calls `resetTrackInfo`. It takes the title from `val$item`. It copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It blanks shoutcast and takes the description from the item. Then it calls `updateTrackInfoViews`, sets `showingTrackInfo` to true, calls `prepareTrackInfoDialog` and shows dialog 2. The logic is fine. The field name is the only problem: `this$0` tells a reader nothing, and the `$` makes it look like something no one should touch.

I'm renaming the field to `owner` and changing nothing else. I'm doing it the same way in every sibling listener and defaults task for the other Audio screens. While I'm there, I'm also shortening the constructor parameters that were named like `audio460663` to `audio`. A per-class name such as the screen's own type would not match across the siblings, and being consistent is the whole point. I'm leaving `val$item` alone for now. The call order in each class stays as it is, including the differences between the listener path and the defaults path in where `prepareTrackInfoDialog` runs.

The field is package-private. Something else in the package may still reach `this$0` directly, or through reflection, so I need to search for it before I call the rename done. A test should lock in the behaviour across the rename. A null `trackinfo` should give empty artist, album and year. Non-null metadata should be copied as it is. Title and description should always come from the item. Shoutcast should always be blank, and `showingTrackInfo` should be set before dialog 2 is shown.